Tapping "student management", "edit course" or "course exam" in the course popup menu crashes the app when no listener has been attached to the popup. The statistics entry already tolerates a missing listener. All menu entries should behave the same way: with no listener, the tap does nothing except close the popup as usual.

In PopupItemClickListener's onItemClick, each branch compares the tapped item's string against a resource string and then calls a method on coursePopupWindow.listener. The course_statistics branch checks that listener is not null before calling onStatistics. The student_manage, course_edit and course_exam branches call onStudentManage, onEdit and onExam unconditionally. So if the popup is shown without a listener, tapping any of those three entries throws a NullPointerException. I want these three to match the statistics branch by adding the same listener null check to each condition.

Folding the check into each else-if condition, rather than wrapping the whole chain in one early guard, keeps the existing style. It also leaves the trailing dismissal untouched. The comment there says the popup is dismissed whichever entry was tapped, so the popup should still close even with no listener. Whatever branches sit above line 32 probably deserve the same look.

A test should open the popup with a null listener, tap each of the three entries, and assert that nothing throws and the popup is dismissed. With a listener set, each tap should still call its matching callback once.